When history rows are deleted, the confirm handler reaches into the scan and create fragments to clear their selection sets and refresh the empty-state view itself. The fragments' selection and empty-state handling should belong to the fragments alone. After a delete, the list should still come back with nothing selected and the correct empty state shown.

Right now `DeleteConfirmListener`, after deleting each row through `MultiTypeHolder` or `HistoryDatabase`, clears `selectedItems` and `checkedPositions` on the fragment. It then clears `items`, calls `loadData()` and `setupRecyclerView()`, and calls `updateEmptyState()`. It does this twice, once for the scan fragment and once for the create fragment. The listener therefore depends on fragment fields it has no business owning. If the fragments change how they track selection, the listener breaks or leaves stale state behind. I want the listener to just delete, clear `items`, reload, rebuild the list, and move on to `lastRecord`, `CollectionManager.saveFlags` and the `onFinished()` callback as it does today.

For this to be safe, each fragment's reload path needs to reset selection and refresh the empty view itself. Probably that goes in `loadData()` or `setupRecyclerView()`, or the selection fields go away entirely. That fragment-side work still needs a look, and I also need to check that no other caller relies on the listener doing the clearing. A test should delete some selected rows in both fragments and confirm that no positions stay checked afterwards. It should also confirm the empty-state view matches whether any items remain.